The e-mail sign-in form in app.settings cannot be built through the shared Modifiers helper object, because that object only exposes layout modifiers such as padding, fillMaxWidth and fillMaxSize. The form also needs focus requesters, focus-change callbacks, test tags, semantics blocks and click handling. Today it reaches for unclear, unreadable calls to get these. It should use the same plain, readable, statically callable helpers as the rest of the screen.

Modifiers is a small object of @JvmStatic wrappers, each forwarding to a Compose extension: padding variants, fillMaxWidth, fillMaxSize with a fraction. The sign-in form body (SignInFormContent in app.settings) is written against these static wrappers rather than the extension syntax. It now needs focusRequester, onFocusChanged, testTag, semantics and clickable. Its semantics call currently goes through an unclear g3.t_2.b with an untyped Function1, and its focus requesters use an odd e_2 type. So I add matching wrappers in the same one-line style, each delegating directly to the Compose modifier. I use named onClick for clickable so the other defaults stay untouched, and I pass mergeDescendants and the receiver lambda straight to semantics.

Keeping everything in Modifiers, not importing the extensions into the form, matches how the form already calls padding and fillMaxWidth and keeps it uniform. The caller casts its remembered semantics lambda to SemanticsPropertyReceiver.() -> Unit, so the wrapper's parameter type must be exactly that. The form's other changes (FocusRequester, keyboard controller, aliased imports) go alongside. A test should confirm that a tagged node is findable by test tag, that requesting focus moves focus and fires the focus callback, and that clicking invokes onClick once.